The Direct3D vertex-declaration builder refers to vertex chunk types by names such as POSITION, NORMAL, COLOR and TEX_COORD_1 through TEX_COORD_4. ChunkType does not declare these; it defines twelve instances, CHUNK_0 to CHUNK_11. As a result, the renderer does not compile. Tile-grid and particle code have the same problem, with their own guessed names. The builder should compare against the chunk types that really exist, so that each vertex attribute still produces the same declaration element as before.

For each entry in a stream's PackedFlagSet, the holder takes the ChunkType and uses an if/else chain to pick what writeElementOne receives: a type byte, a usage byte, and, for texture coordinates, a usage index taken from iElement++. The chain compares against constants that ChunkType does not have. ChunkType's static block creates only CHUNK_0 to CHUNK_11, each with an ordinal, a component count and a handler. So every comparison fails to resolve. This needs fixing at the call sites. Adding aliases to ChunkType would leave two names for one thing, and the other callers are already being moved to the CHUNK_n names.

I work out the mapping from the constructor arguments. CHUNK_0 and CHUNK_1 have three components and the float handler. In the chain they pair with type 2 and usages 0 and 3, so they are probably position and normal. CHUNK_2 has four components and the default handler. It pairs with type 4 and usage 10, so it is probably the packed colour. CHUNK_3 to CHUNK_6 have one to four components, which matches type bytes 0 to 3 under usage 5. That makes them the texture-coordinate slots. This also agrees with the tile grid, which uses CHUNK_3 for its scalar, CHUNK_4 for its two-component texcoord and CHUNK_1 for its normal. The order of the branches stays as it is. Types CHUNK_7 to CHUNK_11 still write no element, yet their size still advances the offset. iElement still increments only in the four texcoord branches.

The tile grid and the particle batcher need the same renaming. ChunkType's handler references also move to FLOAT and DEFAULT. A test should build the tile grid's layout: CHUNK_0, CHUNK_4, CHUNK_3 and CHUNK_1 in one stream, and CHUNK_2 in another. It should then check each element's offset, type, usage and usage index, in particular that texcoord indices count up across mixed sizes.